On the appoint-manager screen, the employee list keeps showing the old admin controls after the current user's role in the camp changes. Cancelling an employee can also drop the wrong row if the list was refreshed while the confirmation dialog was open. Both should reflect reality.

When an identify event arrives for the current camp with a different user type, the handler updates `camp.setUserType` and may show a toast. It never tells the adapter, so the adapter's `userType` stays stale and the rows keep rendering with the old privilege level until something rebuilds the list. I'll set `adapter.userType` from the event and call `notifyDataSetChanged`. I'll guard this with a null check, because the event can probably arrive before the adapter exists.

In the cancel-success callback, the row is removed with `adapter.getList().remove(position)`. That `position` was captured when the dialog opened. If the list has been replaced since then, this deletes the wrong employee or throws an index error. I'll look up the row by `getEmployeeId() == employeeId` instead, stop at the first match, and do nothing if it's gone. I'm iterating backward only for removal safety. I still need to check that `employeeId` is in scope there and that the `==` comparison works for its type, since it may be boxed. A test should replace the list while the dialog is open and assert that the correct employee is removed.